Only the AppActivity launch test can start the activity with Growth Push ids set, and only for a non-development build. New tests need to launch with ids in either mode, including development. The property handling should live in one place, so each test does not repeat the setup and cleanup.

Right now AppActivityLaunchTest overrides launch() so that it sets the growthpush.application_id and growthpush.credential_id system properties before calling super.launch(). It then clears them in an @After method. That pattern works for one test class. But a push test that needs a development-mode launch, plus tests that relaunch in the middle of a test, would each copy the same properties and the same cleanup. The native side also reads a third property, growthpush.development.

So I'm moving this into GameTest as launchWithPushIds(boolean development). It sets all three properties, starts the activity, and clears them in a finally block. The properties then can't leak into later tests, even when startup throws, and the @After becomes unnecessary. This class's override becomes launchWithPushIds(false), and it drops its unused After and Robolectric imports. GameTest also keeps the ActivityController.

Existing launch assertions should still pass. A development launch should log environment=development.